Tapping an entry in the paged list should follow its link as before. The list now hands the click action a page entry and a link handler rather than the older click-holder and activity-holder pair, so this action must accept and work from what it receives.

Today the constructor for kind 27 takes a ClickHolder and an ActivityHolder and stores them in holder and data. The case 27 branch casts holder back to ClickHolder, reads its listener field as a ClickListener, and acts only when that object is a LinkListener; listeners of any other type are ignored. Callers now have a PageEntry and a LinkHandler, so the constructor signature and the cast in case 27 must follow. The clicked object now sits in the entry's value field, typed TitleTextStyle, whose name is unclear for something tested against LinkListener.

I'll keep the instanceof LinkListener guard, so non-link values still do nothing rather than throwing. The branch still casts data to ActivityHolder, and I need to check that a LinkHandler passed in actually satisfies that cast, or it will fail at runtime. Call sites building kind 27 need updating. A test should confirm that a link entry opens and a non-link entry is ignored.